FriendsPagePresenterChange does not show the users to the view itself. It hands the presenter and the view to a static helper on FriendsPagePresenter. The change should call the view directly with the presenter's users, so it is easy to follow and stops depending on an extra presenter entry point.

Right now change(Object view) casts the view to FriendsPageContract.View and calls FriendsPagePresenter.showUsers(presenter, view). The class comment says the same: it keeps the presenter and passes it to that static helper. The helper probably does little more than show the presenter's users on the view, so it is an extra hop. I would rather the change object call showItems(presenter.users) on the cast view directly. That matches how I'm reworking the sibling changes, such as the list, string and pagination ones, which call showMoreItems, showError and setupPagination. I'll also update the comment.

The cast stays, so a view that is not a FriendsPageContract.View still throws ClassCastException, as the comment says. The change relies on presenter.users being reachable from this package-private class. I still need to check that the field is visible and what showUsers did besides showing items before I drop it. A test should check that change() calls showItems once with the presenter's current list, and that a wrong view type throws.